In the screen that confirms or rejects a new device joining the account, the private getter for the device id is simply called "device id". That hides the fact that it returns the id of the device asking to join, not this device's own id. Confirm and reject should clearly pass the requesting device's id, with no change in behaviour.

Today the private getter takes the intent's EXTRA_BUNDLE and reads EXTRA_DEVICE_ID from it. The comment above it warns that a missing bundle ends in a NullPointerException. startConfirmDeviceTask and startRejectDeviceTask pass its result to devicesApi.confirmMultiDeviceRequest and rejectMultiDeviceRequest, along with the user id, request pin, confirmation token and callback. Elsewhere in the code "device id" usually means the local device's own id: CustomerAccount has a getDeviceId, for example, and the push registration reads deviceIdProvider.deviceId. So a reader of this activity could easily take the argument for the local id. I want the name to say it belongs to the new device.

I am only renaming the private method to getNewDeviceId and updating its two callers. I could rename the extra constant or read the value once into a field, but that would touch whatever launches this activity and is not needed to fix the name. Because the method is private, only this file needs a look for other callers. The bundle lookup, the NullPointerException when the bundle is missing, and the order in which requestAction is set before each request all stay as they are. A test should check that both confirm and reject send the EXTRA_DEVICE_ID value from the bundle as the device id argument.